The method in SubscriptionInfoProvider that lists active SIM subscriptions is hard to read and maintain. It uses raw collection types with unchecked casts, and a generic name for the loop variable. Magic numbers stand in for the API level (23, 29), the service name string and the data-roaming constant. The API-29 check is also evaluated twice per subscription when one evaluation would do. Please tidy this method and the related compat class so intent is clear and types are checked, without changing what callers receive: one SimInfo per active subscription, in order, and an empty list instead of null.

Today getActiveSubscriptions asks callSystemServiceSafely for the SubscriptionManager, named by the literal "telephony_subscription_service", and casts the result to List<SubscriptionInfo>. If the list is non-null, it builds a raw ArrayList typed as Collection, with capacity from CollectionUtils.collectionSizeOrDefault(list, 10). For each SubscriptionInfo it creates a SimInfo. MCC comes from SubscriptionInfoCompat when isApiAchieved(29) holds, otherwise from the int getter. MNC repeats the same check with a second isApiAchieved(29) call instead of reusing takeMccMncFromSubscription. Roaming is getDataRoaming() == 1, and the carrier name is converted to a String only if it is non-null. The method returns the raw collection cast to List. A null list yields CollectionUtils.emptyList().

None of this is wrong in behaviour, but it is fragile. The raw Collection and the final cast hide the element type, so adding the wrong type would only fail later at the caller. A stray SimInfo variable is declared outside the loop for no reason. The literal 1 only makes sense through a comment, and 29 and 23 are unexplained. I want typed code that says what it means.

My plan is to declare a List<SimInfo> built with the diamond operator and add new SimInfo objects to it directly. That lets me drop the outer variable, the Collection import and the return cast. I will probably also drop the explicit cast on callSystemServiceSafely's result. That relies on the helper's return type being inferred from the lambda, which I still need to check in AndroidUtils before trusting it. I will swap the literals for Context.TELEPHONY_SUBSCRIPTION_SERVICE, SubscriptionManager.DATA_ROAMING_ENABLE and Build.VERSION_CODES.Q / M. I will reuse the single takeMccMncFromSubscription flag for both MCC and MNC, and rename the loop variable to subscription. The comment about roaming can shrink, since the constant name now carries the meaning. I keep the pre-29 path's (Integer) boxing casts, because SimInfo presumably takes nullable Integers to match the compat getters. In SubscriptionInfoCompat I change only the @TargetApi annotation to Build.VERSION_CODES.Q and leave its behaviour alone.

Edge cases to preserve are the following. A null manager result still gives an empty list, not null. A null carrier name stays null. Any roaming value other than DATA_ROAMING_ENABLE maps to false. Order follows the manager's list. The constant values match the old literals: Q is 29, M is 23, DATA_ROAMING_ENABLE is 1, and TELEPHONY_SUBSCRIPTION_SERVICE equals the old string. So the behaviour should be identical.

Tests should pin down several things. The output keeps input order, with one SimInfo per subscription. Below API 29 the int getters are used, and from 29 the compat getters are used for both MCC and MNC. Roaming is true only for DATA_ROAMING_ENABLE and false for other values. A null carrier name maps to null. A null subscription list returns an empty list.